Dragging files from a file manager onto the mail action dialog's file field sometimes inserts the wrong paths. When a file name contains a literal '+' or an escaped character that breaks URL parsing, the path comes out mangled or the entry is dropped. On top of that, the drop source is never told whether the drop succeeded. Dropped paths should come through exactly, and the drop should be reported as done or failed.

At present the drop handler reads the text/uri-list string, strips any trailing NUL, and runs URLDecoder.decode over the whole list before splitting on CRLF and building a URL from each line. That order is wrong. URLDecoder treats '+' as a space, so a file named "a+b" turns into "a b". Decoding the whole list first also means an escaped character such as %20 or %23 is already decoded when new URL(item) runs. A '#' then truncates the path as a fragment, and other characters can make the line malformed. I will parse each raw line as a URL first and decode only its getPath(). Before decoding I replace '+' with "%2B" so that a literal plus survives. Any %xx escapes are still decoded as before.

The handler also never calls dtde.dropComplete. I will call it with true once the insertion has been attempted, even if it failed with a BadLocationException, and with false in the UnsupportedFlavorException and IOException branches. A test should drop a URI list with "a+b", "%20" and "%23" in the file names and check the exact paths that end up in the field.